Several app-path test classes name their test methods after numbered jobs, such as job60_pageGridShowsThePdfPages or job66_roomListShowsUnreadBadges. Their class comments also list those numbers in parentheses, as in "(job 66)" or "(61)". The numbers point to an outside tracking list that readers of the tests don't have, and they make method names longer and harder to scan in test reports. The test names and class comments should describe only the behaviour each test checks, with the job numbers gone. Test logic and coverage stay exactly as they are.

In the rooms, pages and PDF grid test class, each test method has a "jobNN_" prefix in front of a descriptive camel-case name, and the class Javadoc lists job numbers 66, 63, 61 and 60 beside each feature. The descriptive part already says what the test proves, for example that a protected page asks for its password once. The number adds nothing a reader can use, and it ties the tests to a numbering that lives outside the project. The same pattern runs through the sibling test classes for the home, slides and surveys, saved changes, and people matching, so this is a sweep across all of them, not a one-file fix.

I'll strip the prefix and keep the rest of each name unchanged. Rewording the names would only create churn and make the rename harder to review. In the class comments I'll drop the parenthesised numbers and lightly rejoin the sentence so it still reads naturally. Test bodies, the @Config qualifiers and the assertions stay untouched. One edge case is two tests that shared a number, such as the two job81 tests in the saved-changes class or the two job44 tests in the people-matching class. Their suffixes already differ, so removing the prefix creates no clashes. Within each class I still need to confirm that no stripped name collides with an existing method.

Anything that refers to these methods by name could break: test filters, CI include lists, documentation, or references from other tests. That needs a search for "job" followed by a digit across the repository, including the files I'm not editing directly. No new tests are needed, because the existing suite running green under the new names is the check, along with the same test count as before.